The preferences helper class has confusing names in its public API. Two accessors are misspelled or mismatched: the photo-size pair uses a stray capital ("addPhotoSIze"/"getPhotoSIze"), and the timer getter is "getPTimeCame" while its setter is "addTimeCame". Several parameters are named "listImage" even though one holds a single path string and another holds a boolean, and doc comments exist only to apologise for those names. Callers should be able to use consistent, correctly spelled names, `addPhotoSize`/`getPhotoSize` and `getTimeCame`, without reading comments, and stored data, keys and defaults must stay exactly as they are.

Right now every method in SaveShare reads or writes SharedPreferences. Most use the file named by Constand.APPLECAMERA. The image-position pair uses a separate file called "positionImage". The setters write through an editor and call commit. The getters read into a local variable called recentSearch and return it. That name is unclear here; nothing in these methods has to do with searching. The real trouble is in the public names. addPhotoSIze and getPhotoSIze have a capitalisation typo. The timer getter is getPTimeCame, while its setter is addTimeCame, even though both use the key "time_cam". Parameters are named listImage in addPath, where the value is a single String, and in addTouchCamera, where it is a boolean. Doc comments were added only to explain these misleading names.

What I want is a pure rename and tidy-up with no change in behaviour. I will rename the photo-size pair to addPhotoSize and getPhotoSize, and the timer getter to getTimeCame so it matches addTimeCame. Parameters become path and value. The recentSearch locals go away; each getter just returns the pref.getX call directly. The apologetic doc comments then have nothing left to explain, so they go too. The short defaulting comments stay, since they still tell a reader something useful. In getTimeCame I will add one noting the 0 default, matching the others.

I considered keeping the old misspelled methods as deprecated forwarders so existing callers keep compiling. I'm choosing not to, probably. This is an app's internal helper, not a published library. Keeping both names would keep alive the confusion the rename is meant to remove. The catch is that every call site in the project has to be updated at the same time. I still need to search the whole codebase for getPhotoSIze, addPhotoSIze and getPTimeCame, including activities and settings screens. Any caller I miss will fail to compile, which at least makes the problem loud rather than silent.

The storage keys are what matter for users who already have saved settings. "pathPhoto", "touch_take_camera", "sound_take_camera", "location", "photo_size", "time_cam" and "position" must stay byte-for-byte the same. The defaults must stay as well: "" for the path, false for touch and location, true for sound, 5 for photo size, 0 for the timer and the position. getPositionImageSelected still returns an Integer. Returning the int from getInt directly autoboxes just as the local did, so callers that unbox it behave the same. commit stays synchronous, as the class comment describes. I am not changing that here.

The existing SaveShareTest calls the old names, so it must be updated alongside: getPhotoSize and getTimeCame in the default and round-trip assertions, and addPhotoSize in the setup. With the new names, the test should pin down three things. First, the defaults on a fresh store: touch false, sound true, location false, photo size 5, timer 0, position 0. Second, the round-trip values after writing: touch true, sound false, location true, size 8, timer 3. Third, the check that clearing the APPLECAMERA file does not reset the position stored in the separate "positionImage" file, which still reads 4. That last assertion protects the file split, which a careless tidy-up might merge.

Because no keys or defaults move, this change needs no data migration. If the test passes unchanged apart from the method names, that is good evidence the refactor kept behaviour the same.